The parameter names of `addAssetInfo` are misleading. They read as a source file, a destination path and a destination asset type. In practice, the first is where the assets get installed and the second is the zip archive whose size is counted. Rename them to say what they hold so the install code is easier to follow. Behaviour must not change.

Right now `addAssetInfo` stores an `AssetsInfo` built from its three arguments in order. It then adds the archive's length to `m_lTotalBytes`. For `DT_INTERNAL_ASSETS` the length comes from `AssetManager.openFd`. Otherwise it comes from `File.length()`, which yields 0 for a missing file. That size lookup uses the argument called `szDstPath`, but it is really the zip being installed, not a destination. The first argument is what `AssetsInfo` later hands back through `getInstallationPath()`. So the names `szSrcFile` and `szDstPath` have the meaning backwards. The "Dst" in `eDstAssetsType` adds nothing either. I'll rename them to `szInstallationPath`, `szZipFileName` and `eAssetsType`. This fits the wider naming cleanup, such as `isUpToDate` becoming `isOutOfDate`.

I keep the argument order and the body exactly as they are. Swapping positions instead would force every caller to change and risk silently mixing up the two strings. Callers still need a look to confirm they already pass the installation path first. The `AssetsInfo` constructor's parameter names probably deserve the same check. Any test should pin down unchanged behaviour. The entry is still appended even when the size lookup throws. `m_lTotalBytes` equals the summed archive lengths. A missing external file still contributes nothing to the total.